Submitting a leave request from the absence record list has three problems. If the user submits without picking a leave type, the app sends whatever type was chosen in the previous dialog, when it should send the default. When the server rejects the request or the network call fails, the dialog closes and nothing tells the user the leave was not recorded. Each submission also builds a fresh network queue, which wastes resources. Each dialog should start with no type selected, failures should be visible to the user, and submissions should reuse one queue.

In the adapter, `leaveType` is a field set to "NA" once when the adapter is created. The radio group listener in `leavDailog` overwrites it, and nothing resets it. Every later dialog therefore begins holding the previous selection, so a user who submits without choosing silently resubmits the old type. The fix is to set `leaveType = "NA"` at the top of `leavDailog`. I'll also rewrite the method's doc comment, which currently describes the stale behaviour. I could make the value local to the dialog instead, but the request params probably read the field, and resetting it is the smallest change that makes each dialog start clean.

The request handling only acts on success. When `status` is "success", `customLitner.onSucess` runs. Any other status does nothing. The catch block calls `e.fillInStackTrace()`, which neither logs nor tells the user anything. `onErrorResponse` just hides the loading view. I'll add one small helper that shows a short Toast saying the leave could not be submitted. It gets called on a non-success status, on a parse exception, and on a Volley error. The two failure paths also log through `Log.e` with the exception, so there is something to debug from. These callbacks come back on the main thread, so showing a Toast with `ctx` is fine there. I'm not touching the success path.

For the queue, `Volley.newRequestQueue(ctx)` runs on every submit, which spins up new dispatcher threads each time. I'll hold a static `RequestQueue`, create it lazily on first use, and build it from `ctx.getApplicationContext()`. Since it is static, passing the Activity would leak that Activity for the life of the process. A proper app-wide singleton would be cleaner, but nothing suggests one exists. Lazy creation inside the adapter keeps the change local. The null check isn't synchronized, but submissions start from UI clicks on the main thread, so a race is unlikely.

Tests should cover three things. First, opening the dialog, choosing a type, submitting, then reopening and submitting without a choice must send "NA". Second, a non-success status, malformed JSON, and a Volley error must each show the error Toast and must not call `onSucess`. Third, two submissions must reuse the same queue instance.